The BLE utility class in the devices library has no helpers for classic bonding. Callers that need to check whether an address is already bonded, start bonding, or drop an existing bond each have to talk to the Bluetooth adapter directly and repeat the permission handling. Removing a bond has no public API at all. I want a few shared static helpers that take a MAC address or a device, behave predictably when Bluetooth is missing or off, and report success or failure as a plain boolean.

Right now the utility class covers permissions, adapter state and broadcasts, such as the ordered broadcast carrying the device address. It has nothing for bonds. The lookup I need walks the default adapter's bonded set and compares addresses case-insensitively, because MAC strings can reach us in either case. `getDefaultAdapter()` can return null, the caller's address can be null, and I'm treating a null bonded set as possible as well. Every one of those cases should simply mean "not bonded", so the helper returns null and `isBonded` becomes a null check on the result.

`getBondedDevices` and `createBond` need the connect permission on newer Android. The rest of the class already handles the permission decision, so I'll suppress the MissingPermission lint here and not re-check inside each helper. The javadoc on `createBond` needs to say that true only means bonding has started, since the outcome arrives later through the system. Removing a bond is not public API, so I'll call the hidden `removeBond` through reflection. A null device, a missing method or a failed invocation all come back as false, and no exception reaches the caller. A separate result enum would be nicer, but it's overkill for this.

Tests should pin down the null behaviour: a null address, no adapter, and an empty bonded set each return null or false. Address matching should ignore case. `removeBond(null)` should return false, and a reflection failure should come out as false, not as an exception.